Each level-playing test class keeps its own copy of the device key codes (Enter/click, the pause key 0, the arrows, soft keys) and its own little readers for the current scene and the player object. HitsTest, PauseMenuTest, PlayLevelTest and LevelPlay repeat the same magic numbers and helpers, and sometimes under different names, such as ENTER versus CLICK or PAUSE versus "zero". I want one shared definition of the keys and of these common game-state readers that every test uses. A wrong code or a changed field name should then be fixed in one place, and the tests should read the same way.

In HitsTest right now there is a package-private constant pair: ENTER = -8 and PAUSE = 3145728. There are also two static helpers. scene() casts GameHarness.get("GameMidlet", "scene") to Integer, and player() returns GameHarness.get("GameScene", "player"). The play() loop taps PAUSE while GameMidlet.paused is true and taps ENTER while the scene is 19 or 18. shootShip, playerInt and parts all go through the local player(). Other test classes carry the same definitions under their own names. LevelPlay has ENTER, LEFT, RIGHT, DOWN, PAUSE and A. PauseMenuTest has PAUSE, CLICK, DOWN, ESCAPE and SEND. PlayLevelTest has ENTER, arrows and D. That duplication is the whole problem: the values are all the same, but nothing ties them together.

GameHarness is already the thing every test talks to, for start, tap, press, get, field and waitUntil. So it is the natural home for the key codes and the scene/player readers. One option is a new shared base class, but test classes like HitsTest are standalone JUnit classes, and LevelPlay is a helper, not a superclass. Static members on GameHarness fit how they are already called. I'll name the keys after the device keys: CLICK for -8 and ZERO for the pause key, since the pause key is the 0 key per LevelPlay's comment. That way "tap ZERO" reads as what the player presses. ESCAPE, SEND, DOWN, A and the arrows go there too. The pause-menu helpers menuShown and menuState, plus a world() reader, also move there so PauseMenuTest and PlayLevelTest can drop their copies.

In HitsTest the change is mechanical. I delete the constants and the two helpers and qualify every call with GameHarness. That includes the lambda in the lives test, the @BeforeClass set of flags2, and playerInt and parts. The local helpers that stay (cooldown, hp, lives, playerInt, parts) are specific to this test and remain. HUD_LIVES_X/Y also stay, because they are about this test's screen checks and not keys.

The key values must not change, or tapping would silently press something else. GameHarness.CLICK has to be -8 and ZERO has to be 3145728. The test for this is the existing suite: HitsTest should still reach scene 21 and get through the results and title cards. PauseMenuTest should still pause on ZERO and open the menu on ESCAPE. If a code were wrong, those waits would time out.